In the comment message list, the `refreshing` state sticks after a pull-to-refresh ends, whether it succeeds or fails. Later results are then treated as refreshes and replace the list instead of extending it. A load-more that fires during an ongoing refresh can also clobber it. Refresh and paging should stay distinct so the list shows correct content.

In `CommentMsgActivity`, the result handler and `onError` check `refreshing`. When it is true they call `id_swipe_refresh.refreshComplete()`, and the result handler also replaces the adapter items. Neither resets the flag. `onLoadMore` sets `refreshing = false` unconditionally before calling `commentPresenter.loadComments(lastItemId, lastItemTime)`. So if paging triggers while a refresh is still in flight, the refresh's eventual result is probably mistaken for a page and appended. And nothing in these handlers clears the flag once a refresh ends.

I'll clear `refreshing` inside both `if (refreshing)` branches as soon as the refresh completes. In `onLoadMore`, if a refresh is running, I'll call `recyclerAdapter.finishLoading()` so the load-more footer doesn't hang, and return without paging. I'm ignoring paging during a refresh rather than cancelling the refresh, because the refresh resets the list anyway. Tests should check that load-more during a refresh issues no request and stops the footer. They should also check that a result or error arriving after a refresh leaves `refreshing` false, so the next page appends instead of replacing.